The application object's accessor for the logged-in user has a vague name, so it is easy to confuse with other user data. It should clearly say that it returns the currently signed-in user, and every screen and task that reads that user's id should use the clearer name.

The TTB tab click listener reloads the record lists. It resets the refresh flag, record count and page, then starts an IntegralConsumeListTask at offset 0. The pay tab passes type "1" and the income tab passes type "0", and both take the id from EconApplication.getInstance().getUser().getId(). The same call appears across many activities, pulldown listeners, callbacks and tasks. I am renaming the accessor to getCurrentUser, so every caller has to move together, including ones I have not opened yet. AppLauncherTask keeps calling setUser to store the bean, so only the getter's name changes.

The calls always end in .getId(), which suggests a helper that returns the id directly. I am keeping the existing call shape instead, so this stays a pure rename that is easy to review, with no change in behaviour. A missing user is handled exactly as before. A test should confirm that the project builds and that each tab still requests offset 0 with the same type string and user id.